The shared dimensional-area lookup used by the data loaders only takes the entry, logger and session, so a caller cannot pass any extra context into it. One loader needs to. The lookup should accept that context, and every existing loader should keep resolving points as it does today.

Today every loader resolves its location with `DimensionLoaderUtil.fetchDimensionalArea(entry, logger, ps)`. This includes `ScenarioLoader.updateORA`, `KriLoader`, `RiskInstanceLoader`, the answer-sheet loaders and others. Most then apply their own rule for a null or empty result. `ScenarioLoader.updateORA` passes the points straight to `DimensionalArea.object.create` and compares that area with the template's area. The lookup's parameters leave no room for a caller-supplied input, so I am adding a leading argument to the utility method rather than creating a parallel method that would duplicate the resolution logic.

The signature changes, so every call site has to change at once or the build breaks. Each existing loader passes `null`, and I intend `null` to mean "no extra context", which should keep their current behaviour. The utility must treat `null` exactly as before, and I still need to check that inside it. The empty-result and null-result handling in each loader stays as it is. A test should pin down that, with `null`, the returned points for a given entry are the same as the old three-argument call produced. It should also cover the missing-dimension cases.